The dropped-event metrics path names the DroppedEventCountsBuilder instance "holderAdapter" where it is created and "holder" inside DroppedEventsQuery. Neither name says what the object does, which is to build the DroppedEventCounts result. This makes the query code harder to read and review. The names should match the role, with behaviour left unchanged.

In case 7 of a_2, the code opens a transaction on the metrics database. It runs the log_event_dropped query through ImageQueryRepository.withCursor with a DroppedEventsQuery of kind 5. It marks the transaction successful only after the cursor is fully read. The DroppedEventCountsBuilder it passes in is called holderAdapter. DroppedEventsQuery stores the same object in a public field named holder. After filling the map from the cursor, it calls holder.build(map), puts the value in a local result, and returns that local.

I am renaming the local to countsBuilder, and the field and constructor parameter to builder. I am also returning builder.build(map) directly, which makes the DroppedEventCounts import unused, so I remove it. The constructor signature and argument order stay the same, and so do the transaction and cursor handling. The field is public, so anything else that reads .holder probably needs a look before the rename. No new behaviour needs a test. The existing coverage of the dropped-event query should still pass, with the counts per source and reason matching the table rows.